Across the Robolectric test classes, the same boilerplate keeps being repeated: taking the next started activity's intent from a screen and building the target activity from it, and recursively searching a view tree for a view of some type. ScreensTest and UpgradeTest each carry their own copy of the tree search. The tests should share these steps so they read shorter and stay consistent.

Right now each test builds the next screen by hand. It gets the intent with Shadows.shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(cls, intent).setup().get(). VideosTest, SettingsTest, LessonsTest, ListsTest, UpgradeTest and ScreensTest all repeat this. ScreensTest has a private generic find(View, Class) that walks ViewGroup children. UpgradeTest has its own editText(View) that does the same thing for EditText only. Since every class already extends ServedTest, which has start and open helpers, the base class is the natural place for shared helpers. I'll add a protected static follow(Activity from, Class<T> cls) and move find there. The generic version replaces editText and covers any view type.

Behaviour must stay the same. follow still consumes the next started intent once per call. Chained calls, like FrontActivity to TopicActivity to ListingActivity to LessonActivity, work because each call reads from a different activity. find still returns null when nothing matches. In ScreensTest, the local find and the Intent variable go away, as does the assertNotNull import. I still need to check whether Robolectric, Shadows and Intent imports are still used in each file. The existing tests passing unchanged is the check.